The UI screens, the more-options list page among them, still log through the old Log class. The rest of the project now logs through Logger. These screens should use the same Logger entry points, so the build stays consistent and every screen's trace messages go through one logging facility.

This list page writes its trace lines with Log.logInfo, both in its constructor and in commandAction, where it logs the command label. Other parts of the code, such as Camyoo's screen-switching methods and the HTTP helper, already call Logger.logInfo. The screens are the leftover callers of the old name. I want one logging entry point, so I'm switching these calls to Logger.logInfo and keeping the message text exactly as it is, so existing log output reads the same. I'm not keeping Log as a forwarding alias, because that would leave two names for one facility.

The same swap is needed in AboutPage, HelpPage, MainPage and SplashScreen. SplashScreen also logDebugs the user and checks it against null, and there it should read Camyoo.login rather than userName. I still need to look for any remaining Log references. A check should confirm that the project compiles and that each screen still emits its constructor and command trace lines.